The doc comments on the report methods in MachinePresenter name API calls that the methods don't make: bindMachine, getArea, getMyMachines and submitMachine. Anyone reading them, or tracing a request from the view back to its endpoint, is sent looking for the wrong calls. The comments should name the endpoints each method really hits, with no change to behaviour.

The four overrides (reportError, requestReport, cancelReport and submitReport) each carry a KDoc line describing which API call they make and what the view gets back. The call names in those lines don't match the calls made in the bodies. reportError sends sn to bindTerminal. requestReport sends provinceCode to sysCityList. cancelReport fetches terminal(), and submitReport posts its JsonObject to updateAddress. I'll check each body against that list once more before editing. The rest of each comment is still right and I'll keep it. That covers the BindMachineData, AreaBean and MyMachineData result types, the pass-through of the untyped result, and the note that cancelReport cancels nothing.

The method names themselves also mislead, since cancelReport doesn't cancel. Renaming them would touch ReportContract and every caller, though, so I'm only fixing the text. The same cleanup applies in BankCardPresenter. There, comments refer to unclear names like C, j() and N0 where the code calls editInfo, sysArea() and cardBin, so those get corrected alongside. Nothing here changes runtime behaviour, so no test needs to change. A compile is enough, plus a final read to confirm that each comment names the call directly beneath it.